The country picker fragment has a misspelled public field, `forCompetiton`, which the add screen sets to decide whether the fake-country section appears when picking a country for a competition. The typo spreads to every caller. The sorting method also uses `m`-prefixed local names (`mContentArray`, `mData`, `mFakeData`) that look like member fields. The code should use clear, correctly spelled names, and the click handler should be simpler. Behaviour must not change: the same sections, in the same order, with fake countries still hidden outside competition selection.

Today the fragment exposes a public boolean `forCompetiton`. The add activity sets it from `mForCompetitions` when it builds the country list for case 3. `sortContentArray` splits the incoming countries into real and fake ones, depending on the auto-unboxed `isFakeCountry()`. It sorts each group case-insensitively by `name()`. If the flag is set, it adds the fake group as a section before the real one; otherwise it adds only the real section. An empty or null input gives an empty list of sections. None of this is broken. The problem is readability. The field name is misspelled, and the locals carry an `m` prefix that suggests fields. The outer list is called `mContentArray` even though it holds sections.

I'll rename the field to `forCompetition`. Because it is public and assigned from outside, the assignment in the add activity must change as well. Probably nothing else refers to it, but I'll search the project for the old spelling to be sure, including any reflection or string use. I'm keeping it a public field instead of making it a setter or constructor argument. That keeps the change small and matches how the activity already configures it.

Inside the sort method I'll use `sections`, `countries` and `fakeCountries`. I'm not merging the two identical comparators or restructuring the grouping. That is tempting, but it goes beyond a naming cleanup and adds risk for no benefit. The click handler becomes a single cast-and-call. It still assumes the host is the add activity and still throws ClassCastException otherwise, as the existing comment says.

This fits a wider naming pass. The same pass fixes misleading locals in the event model, where the current user is called `host`, tidies the country model's list casts, and renames the bind parameters in the empty header holder.

A test should pin down the existing behaviour. With the flag false, a mixed list gives exactly one section of real countries sorted ignoring case. With the flag true, it gives two sections, fake first. An empty list gives no sections.